Several Robolectric activity tests each carry their own hand-written pull-to-refresh gesture: raw touch events, then a reflective call that ends the spinner's animation. The copies have drifted apart in timings and pull distances, and one test turns on real draw traversals instead. I want one shared, consistent way to pull a refresh layout in tests, so that each test stays short and the gesture behaves the same everywhere.

In this notice test, after scrolling to the end, I build four MotionEvents (down, two moves, up) with the same event time for all, at y values of 10 + i·150. I dispatch them to the refresh view, wait until the spinner child has no animation, and then call View.onAnimationEnd by reflection, because the host draws no frames and never runs that step, so the refresh listener is never told. The search test does much the same with its own y values and timestamps but does not wait for the animation first. The main activity test only sends the touches and relies on ShadowView real draw traversals, which it has to set in @Before and reset in @After.

I'll move this into one pull method on the shared Host test helper. It takes the refresh ViewGroup, sends down/move/move/up with increasing event times and a long enough pull, waits for the spinner's animation to clear, and then ends it reflectively. Reflection failures become AssertionError, so callers don't have to declare checked exceptions. Here the call comes down to Host.pull on R.id.refresh, and the SystemClock, MotionEvent and Method imports go. Besides that, the main activity test can drop the draw-traversal toggling along with its @After. What the test must still show is that the next page arrives: comments.size() reaches 20, loading is false, and the comment text matches as before.